Colour constants for the UI are scattered across separate packages named `theme.Palette` and `colors.Palette`. Item renderers, the home screen and dialogs reach into these ad-hoc holders for secondary, primary, muted, accent and text colours. We want every screen to take its colours from one app-level theme source. That way the palette has a single owner, and retinting doesn't mean hunting down several copies.

The playlist item renderer imports `theme.Palette` and uses `Palette.secondary` in two places. One is the tint of the playlist icon. The other is the colour of the song-count subtitle, which reads "0 首" for an empty playlist. The comment on the icon already says the two deliberately share one colour. Other screens do the same with the same holder or the other one. The library renderer and home content use `theme.Palette` for secondary, primary, muted and accent. The sleep-timer progress dialog pulls `textColor` from `colors.Palette`. Having two classes with the same name in different packages is the real problem: it is easy to import the wrong one, and nothing keeps their values in step.

I'll point all of these at a single `app.ui.theme.AppColors` that exposes the same member names, and leave every call site's shape alone. That keeps this to an import swap plus a qualifier change. The Text and Icon arguments, flags and group pairing stay exactly as they are. In this renderer the icon tint and the subtitle colour must both resolve to `AppColors.secondary`, so they stay matched. I still need to check that `AppColors` defines every member the callers use (`secondary`, `primary`, `muted`, `accent`, `textColor`) with the same long ARGB values, and that no remaining file imports either old `Palette`. A test should pin that those colour values don't change, so the screens render identically after the move.